The private helpers that build webform and webview URLs for workflow tokens and workflow inputs have names that do not say what they return. They are called `getWorkflowToken` and `getWorkflowInput` even though they return a URL object. In the input class, the webview helper is even called `getWebviewWorkflowToken`. On top of that, a local variable is misspelled `sufix`, and another is called `returnUrl_temp`. This makes the URL-building code harder to read and to keep consistent between the two classes. I want clear, consistent naming in both classes, with URL output and scripting behaviour left exactly as they are.

In JSWorkflowToken, the public scripting entry points gather their arguments and then hand off to private helpers. These are two overloads of getWorkflowToken and two of getWebviewWorkflowToken. In each pair, the version with the return URL calls the shorter overload to build the base JSUrl. It then adds a returnUrl parameter: either the caller's URL or, for the webform case, a default page assembled from protocol, host, port, WEBAPPNAME_3_2 and WEBVIEWNAME_3_2. The base builders pick a `sufix` value. For the webform it is WORKFLOW_TOKEN_ANSWER_3_2 or WORKFLOW_TOKEN_EXECUTION_3_2. For the webview it is the given page or WEBFORM_PAGE_URL. They pass it to IPHelper.buildEscapedUrl. JSWorkflowInput mirrors this with getWorkflowInput and, oddly, its own getWebviewWorkflowToken.

Nothing here is functionally broken; the problem is naming. A method named getWorkflowToken on a token object reads like it returns the token, not a JSUrl. The input class reusing the token-class method name for its webview helper suggests it was lifted wholesale and never adjusted. `sufix` is a misspelling, and `returnUrl_temp` sits right next to a parameter named returnUrl. That is easy to misread, even though it is really the fallback default page.

I'll rename the helpers to getWorkflowTokenUrl and getWebviewWorkflowTokenUrl in the token class. In the input class they become getWorkflowInputUrl and getWebviewWorkflowInputUrl, so each name states both the owning concept and the return type. The local becomes `suffix`, and the default page variable becomes `defaultReturnUrl`. The code also tempts me to go further: the two classes build nearly identical URLs, and the input class already reaches into JSWorkflowToken for its command constants. A shared helper would be tidier. But it would change structure and risk subtle differences, such as how null host and port defaults are resolved in each class. So I am keeping this a pure rename and leaving consolidation for later.

The main hazard is the overloads. Each pair shares a name and differs only in parameter count. The longer one calls the shorter one with the same name. I have to rename both members of each pair together and update that inner call as well. If I rename only one, the code fails to compile or resolves to the wrong arity. With both renamed, overload resolution works exactly as before, because the 6-argument token helper still calls the 5-argument one. The webview 7-argument helper still calls the 6-argument one. All of these helpers are private, so there should be no callers outside their own class. Rhino probably exposes only jsFunction_-prefixed members to scripts, so script-facing names like getInteractionUrl and getWebviewAnswerUrl stay untouched. A search across the project for the old names is still worth doing before I finish.

Besides the helper definitions, the call sites that must change are the returns at the end of each public jsFunction_ wrapper in both classes. These are the answer URL, the interaction URL and the webview answer URL. The renamed variables are purely local, so they affect nothing beyond their own blocks. I must make sure every use of `sufix`, including its use inside the buildEscapedUrl array, is updated, so that the cmd parameter and the page segment are unchanged.

A test should pin down that the produced URLs do not change. It should cover the answer URL with autologon and an explicit return URL, which must carry that returnUrl. It should cover the answer URL with no return URL, which must carry the default page. It should also cover the interaction URL with its execution command, and the webview answer URL with both a custom page and the default WEBFORM_PAGE_URL, plus http versus https. Ideally the same checks run for both the token and the input objects.